The home screen builds its tiles by adding entries with numeric status codes, but the local names in that setup code do not match what the tiles are. Codes 3 and 4 go into variables called "video" and "broadcast", "broadcast" is reused for codes 6 and 5, and others are just numbered. Anyone reading or changing the tile list is misled about which entry is which. I want each entry named after the tile it represents, here and in the matching "Me" screen setup, with no change to which tiles appear, their codes or their order.

Right now the home tile list in HomeFragment is filled in one of two ways depending on UserUtil.isMan(). Men get codes 1, 2, 3 and 4, and everyone else gets 3, 6 and 7, each in insertion order. ShowLiveEvent adds code 5 at the end when event.getStats() is 1, then calls notifyItemInserted on the last position. The code works, but the names lie. baseResponse1 and baseResponse2 say nothing, "video" holds code 3 in both branches, and "broadcast" holds 4 in one place, 6 in another and 5 in the event handler. The meaning of each code probably lives in the adapter that renders the tiles, so a reader has to cross-reference it to know what is being added.

I'll rename each local after the tile its code stands for: fastQa for 1, likeYou for 2, square for 3, lineMatch for 4, live for 5, welfare for 6 and invite for 7. Before settling these, I still need to confirm them against how the adapter handles each status. I'm keeping the bare setStatus calls rather than introducing named constants or an enum. That would touch the adapter and every consumer of these codes, which is a bigger change than fixing misleading names. Renaming locals alone keeps behaviour identical. Each branch and the handler are separate scopes, so reusing square in both branches is fine. MeFragment has the same problem, so its entries become phoneBill, giftPack and invite, with the toast labels unchanged.

Nothing functional changes, so a test only needs to pin down the existing contract. It should check the exact status sequence for men (1, 2, 3, 4) and for others (3, 6, 7). It should also check that ShowLiveEvent appends a single 5 only when getStats() equals 1.